The notification channel preference still relies on two odd in-house helpers: one for loading the bell, push and email icon drawables, and one for building the initial empty value set. They are unclear, duplicate what the AndroidX libraries already provide, and tie this preference to code we would like to retire. The preference should load its icons and create its starting values through the standard AndroidX facilities, and behave exactly as it does today: same icons, same visibility rules, same empty initial selection.

Right now the constructor calls super.setValues with a ValueArrayFactory sized by optionCount. It deliberately goes to the parent, so the enabled flags stay false and notifyChanged is not fired during construction. The binding code chooses an enabled or disabled drawable for the bell, push and email icons and loads each one through ViewUtils.getDrawable. The bell is always set. Push and email are set only when their visible flags are true, and otherwise they are GONE. The only issue is the dependency on these two helpers; the logic itself is fine.

For drawables, AppCompatResources.getDrawable(context, id) is the natural replacement. It takes the same arguments and also handles vector drawables on older API levels, which matters because these are probably 16dp vectors. For the initial values, the parent wants a Set<String>, and an androidx.collection ArraySet<String> with optionCount as the initial capacity gives an empty, compact set that suits a small option list. A plain HashSet would also work, but ArraySet matches the small size. The call must stay on super.setValues so the override is still bypassed, and the constructor comment stays accurate.

The two old imports are swapped for AndroidX ones, and apart from the constructor call and the three drawable loads that use them, nothing else in the file changes. Whether other code still uses ViewUtils or ValueArrayFactory needs a separate look before either is deleted. A test should check that a freshly built preference has an empty value set and fires no change notification. It should also check that each icon shows the enabled or disabled drawable that matches its flag, and that push and email are GONE when hidden.